Clean up the ad banner code. Several places assign `AdType.Banner` to a local variable and never read it. Those dead locals, and their now-unused `AdType` imports, should go. The aim is less compiler and IDE warning noise, with ad display behaviour left exactly as it is.

In `BannerViewFactory`, the method that builds the banner sets `typeId` and `size`, then looks up `android.R.id.content`. It also declares `AdType type = AdType.Banner`, which is never used. `AdContainer` has the same pattern: `AdType ads = AdType.Banner` in both show paths, and it does nothing. In this file the only reason for the `AdType` import is that dead local, so the import goes along with it. Loading a static enum constant has no side effect worth keeping beyond possible class initialisation. Since nothing else depends on these locals, deleting them is the right move rather than trying to wire them into the logic.

In the same sweep, `AdContainer`'s `Logger.log` calls drop their trailing empty `new Object[0]`. Those calls probably resolve to a varargs signature either way, so the logged output should not change, but I should confirm the overload. Tests only need to confirm that the code compiles and that banner creation and `showAds` behave as before.